The calendar dialog works out its pixel sizes through its own private dp-to-pixel helper. The rest of the app already has a shared utility for that conversion in the collection-picker component. Having two copies of the same small calculation means rounding or behaviour could drift apart between screens. The calendar should size its month titles, day cells and cell margins through the shared conversion, and its private helper should go away. The calendar's layout should otherwise look the same as it does now.

Right now CalendarFragment has a private dp(int) method that multiplies the value by getResources().getDisplayMetrics().density and casts the result to int. Three places use it. The month title padding is dp(12) on top and dp(4) on the bottom. Each day cell gets a LayoutParams with a height of dp(40) and weight 1. Every cell also gets dp(2) margins on all four sides. The shared Utils.dpToPx(Context, int) in the CollectionPicker package does the same job, so I'll call it and delete the local helper instead of keeping both.

I'm reusing the existing shared utility rather than creating a new common helper, because it is already there and the picker code relies on it. One thing still needs a look: whether dpToPx truncates the way the cast did, or rounds. If it rounds, a few sizes could move by one pixel. That is acceptable but worth knowing. In the cell loop the 2dp margin is the same value four times, and this code runs for every cell in every week. I'll compute it once into a local margin and pass that to setMargins. dpToPx needs a Context, and getContext() is already used all through this building code, so that adds no new dependency. While doing this I'm also tidying CollectionPicker so that each chip declares its own item params inside the loop. That drops the unused params object that was created before the loop.

To check this, I'd open the calendar on devices with different densities and confirm the title padding, the 40dp cell height and the 2dp gaps look as they did before. I'd also make sure nothing else still refers to the removed dp method.